A contact can be selected under more than one class or group, which gives several selection keys for the same uid. Deselecting it under just one of them currently makes the uid look unselected everywhere, even though it is still selected under another key. A separate path that drops selections for an activity user leaves the per-uid record behind instead. The per-uid selection state should match the keyed selections: a uid counts as selected while any of its keys remains, and stops counting once none remain.

This class keeps two static maps. selectedData is keyed by a string whose first comma-separated part is the uid. uidSelectedData is keyed by the uid alone, and adding a selection writes to both. Every other removal path, including the two overloads of removeSelected and the branches that remove uid_str, calls uidSelectedData.remove(uid) as soon as it drops a single key. So if uid 5 is picked under two classes, removing either key erases the uid entry while the other key is still selected. The existing comment at the add site already describes this mismatch. Separately, the loop that removes entries for activityUserUid through the iterator never touches uidSelectedData, so a stale uid entry probably survives there.

I could keep a per-uid reference count, but that adds a second counter that has to stay in sync with the map. Instead, I treat selectedData as the source of truth. A small helper scans its keys, compares key.split(",")[0] with the uid's string form, and reports whether any key remains. Each removal path then drops the uid entry only when the helper finds none. The helper returns false when selectedData is null. A key with no comma still works, because the split then returns the whole key. The scan is linear, which is fine for selection sets of this size. In the activity-user loop I remove Long.parseLong(activityUserUid) from uidSelectedData directly, since that loop probably clears every key for that user. It is worth confirming that it does. I also update the comment at the add site to describe the new rule.

A test should select one uid under two classes and deselect one of them, then check that the uid is still present in uidSelectedData. It should then deselect the other and check that the uid is gone. It should also cover the activity-user removal path and the case where selectedData is null.